On the do-not-disturb settings screen the two times appear in each other's places. The start time shows in the end-time field and the end time in the start-time field. This happens when the screen first opens and again after the stored setting loads, so users cannot trust what the screen tells them about their quiet hours. Each time should appear in its own field in both cases. The screen's presenter should also read like the other reminder presenters: the same standard reactive and query calls, and the same lifecycle method names, so it can be maintained alongside them.

Right now `onLoadData` formats `startHour`/`startMinute` and `endHour`/`endMinute` into "HH:MM" strings with `HealthDataUtil.formatTwoDigits`. It then passes the start text to `view.setEndTime` and the end text to `view.setStartTime`. `applyRemind` makes the same swap after the stored record arrives. That explains the bug: the strings are built correctly and handed to the wrong setters, in two places. The fix is to call `setStartTime` with the start text and `setEndTime` with the end text in both spots. I'm not touching the formatting or the field values, because they are fine.

The loading code goes through a chain whose names are unclear: `d.c.e_2.a`, `.b(...)`, `.a(...)`, a cast to `d.c.e.e.b.b_2.a_2`, and `queryBuilder.a().d()`. The remind, sedentary and alarm presenters are moving to plain RxJava and readable query calls, and `DisturbSubscriber` is becoming an `io.reactivex.Observer` with `onSubscribe`/`onNext`/`onComplete`. I'll write this presenter the same way: `Observable.<Remind>create`, `equal(RemindInfo.REMIND_TYPE, 5L)`, `build().findFirst()`, `onNext`/`onComplete`, and `subscribeOn(Schedulers.io())` with `observeOn(AndroidSchedulers.mainThread())`. The emitter is already typed, so the cast goes away.

Behaviour otherwise stays the same. The query still selects remind type 5. When nothing is stored, the presenter still builds a disabled default of type 5 and emits nothing, so the view keeps the times set before the query. The database read still runs off the main thread, and the result is still applied on it.

The lifecycle methods change too: `onLoadData` becomes `start` and `release` becomes `refresh`, matching the sibling presenters. The `DisturbPresenter` interface has to change with them. Whatever activity or fragment calls these methods still needs a look so it calls the new names, and it probably needs to keep calling `start` at the same point it called `onLoadData` before.

A test with a mocked view should pin down three things. First, after `start`, `setStartTime` gets the formatted start time and `setEndTime` gets the end time, for example "09:00" when the start hour is 9 and the minute is 0. Second, `applyRemind` with a known `Remind` calls the setters the same way and also calls `setSwitchOn` with `isEnable()`. Third, with no stored record the presenter ends up holding a disabled type-5 default.